The conjugation-table screen, like the other activities, extends a base class named `m` from the unclear package `b.b.a`, which gives no hint of what it provides. The screens should build on the standard Android activity type, so they stay readable and maintainable.

TableauConjugaisonActivity currently imports `b.b.a.m` and extends `m`. That name says nothing about what the base class offers, and it ties the screen to a dependency nobody can read. I want it on `android.app.Activity`, like the other screens (PrincipalActivity, MainActivity, Grammaire, LexiqueActivity and the rest). I am not keeping a wrapper around `m`, because that would leave the same unclear dependency in place. If any code in the class body calls methods that only `m` provided, it still needs a look.

The listeners that start this screen also use cryptic calls: `fragment.m()` gets the context and `a(intent)` starts the activity. They switch to `getContext()` and `startActivity()`. What a test should pin down: the screen launches from ImperatifTableauListener, ConjugationOpenListener and ConnectedConjugaisonImperatifListener. The COURS and DISCIPLINE extras arrive intact, and "Connected" is "Oui" where that listener sets it.